The energy table models crash in three cases: when they get an empty (non-null) list of states, when a state has no energy value, and when a state has fewer ranking quantum numbers than its column count. Each of these throws instead of showing a table. An empty list should give a table with no columns, and a missing energy or rank value should show as a blank cell. This keeps partial or sparse data viewable.

In EnergyTableModelNltos, buildColumns only checks that states is non-null and then calls states.get(0). Its own comment assumes that a non-null list always has at least one state, but nothing enforces that, so an empty list throws an index exception while the model is being built. In getValueAt, the energy branch calls stateEnergy.getValue() without checking stateEnergy for null. The r-column loop is bounded by numRS, which is taken from the first state only, and it calls qns.getRS().get(i) directly. A later state with a shorter RS list therefore throws an index exception.

I guard each spot where it occurs. An empty list leaves the columns empty, and I update the comment to say so. A null stateEnergy gives null. An index past the state's own RS size gives null, in the same way an explicit null entry already does. I could pad the lists or recompute the counts per state instead, but the column layout is defined by the first state on purpose, so a blank cell is the better fit. The sibling models (Nltcs, Sphos, Sphcs, Asymos) need the same guards, including the v and F loops in Sphos, Sphcs and Asymos and the l loops in Sphos and Sphcs. Tests should cover three cases: an empty list gives zero columns, a null energy cell gives null, and a second state with fewer RS entries gives null for the extra r columns.